The directory card composable, along with several sibling cards, does not build. Its calls to the shared image, visit-counter, extra-label, kind and name views use argument names those views no longer accept, and each call site has drifted to its own spelling. The card should compile against the shared views' current signatures. It should keep its current look: the image behind everything, the visit counter at the top end, the extra label at the top start, and the kind and shortened title stacked at the bottom. Until it compiles, the directory screen cannot ship.

DirectoryCardView builds a UCommonFunctions from LocalContext on every recomposition. It passes the context by a named argument, config, that probably no longer matches. It shortens the title with ellipsizeMiddle, and only the name row gets that shortened title, while KindRectangle gets the full model.name. It then stacks an AsyncImageView, a VisitsRectangleView at TopEnd, an ExtraRectangleView at TopStart, and a bottom column with KindRectangle and NameRectangle. Every one of those calls uses labels such as image, index, isCollapsed, preview, scale, counter, isFromPagerView, animing and contentColor. The shared views are now declared with urlImage, blurRadius, useCoil, placeholderRes, contentScale, seens, color, kindExtra, titleColor and textColor. The other card files show the same drift: each site invented its own names, like uri, url, position and animeInLibrary, so renaming in one place would not help.

I will rename the arguments at the call sites rather than loosen the shared signatures. Keeping one canonical set of names across DirectoryItemContent, showPreviewCard, EmissionCardView and LinearCardEmissionView is the point. For the UCommonFunctions constructor I will pass the context positionally. KindRectangle now takes backgroundAlpha and fontSizeSp, and I have to pick values on purpose. This card and EmissionCardView use an opaque background, 1f. The cards that draw a text shadow instead use 0f. Both use a font size of 12f.

NameRectangle no longer takes the maxLines of 3 here. The comment promising a three-line cap probably needs a look, since the cap may now live inside NameRectangle or be gone. I add an explicit TextAlign.Start, which needs the TextAlign import, and I drop isFromPagerView. The test that matters is a compile of every card file. A screenshot or UI check should confirm that the overlays stay in their corners and that the title still appears shortened.